Deals downloaded from the server are stored in the app's Vehicle objects using car fields that have nothing to do with them. The deal id goes into seats, the title into make, the image into vin, the link into phone, the avatar into owner, and so on. Anyone reading or showing a deal has to know this hidden mapping and follow it exactly, and mistakes are easy. Each deal value should be readable under its own name. The deals task should also use readable support-library names for the fragment manager and for showing the not-found notice.

Today the deals task downloads JSON and turns each deal into a Vehicle. It uses setters meant for a car: setSeats for "iddeal", setMake for "title", setModel for "hotdescription", setColor for "description" and setPlate for "hot". It also uses setVin for "image", setInsurer for "contact", setFuel for "address", setEngine for "phone", setPhone for "link" and setOwner for "avatar". The only record of this is the Javadoc on parseDeals, which tells every reader to use the same mapping. The crossed pair is the worst part: getPhone returns the deal's link, and the real phone number sits in engine. A reader that trusts the names shows the wrong value.

The cause is that Vehicle kept the shape of a car model while the app now only carries deals in it. I am reworking the Vehicle model into a plain deal record, with id, title, hotDescription, description, hot, latitude, longitude, image, contact, address, phone, link and avatar. Each JSON key can then go into the field of the same name, with iddeal going into id. The Javadoc shrinks to one line saying so, and the log line uses getTitle and getId. I keep the class name Vehicle and do not add a new type. Renaming it would touch every file that holds these lists. The model's own comment makes clear it is a deal, which is enough for now.

The fragment manager in this task is typed as android.support.v4.app.n, and the notice is shown with a method called a. Those names are unclear. ActivityMap is moving to FragmentManager and AppCompatActivity in the same change, so the field, the constructor parameter and both MessageDialogFragment2 calls should use FragmentManager and show(fragmentManager, "msgnotice"). The tag "msgnotice" and the string resources stay as they are.

ActivityMap's setVehicles is now used by SpeechRecognitionTask to pass a List of Option categories. Handing deals to it as well would mix two meanings under one name. The deal list therefore goes to a separate setPlaces on ActivityMap. I still need to look at ActivityMap and any other screen, adapter or info-window code that reads these Vehicles, probably the marker and detail views. Each getMake, getSeats, getVin, getOwner, getEngine and getPhone call must switch to the new getter. The phone/link swap is the one to watch. An old getPhone call that meant the link must become getLink, and an old getEngine call must become getPhone, or links and phone numbers change places on screen.

The flow and edge cases do not change. A missing key makes getInt or getString throw. The catch prints the stack and shows the not-found notice. An empty deal list shows the same notice, and a list with at least one deal goes to the activity. The hot flag stays a string, "HOT" or "NONE" according to the model's comment. Code that compares it keeps working as long as it reads getHot instead of getPlate.

A test should feed parseDeals a sample response with distinct values for every key. It should check that each getter on the Vehicle that reaches setPlaces returns the value from the key of the same name, and that getPhone and getLink in particular hold the phone and link. It should also check that an empty array and a deal missing a field both show the not-found notice through the fragment manager and never call setPlaces.